The screen for SP, DP and TP bids has its own private code for the dialogs it shows after a submit: too little balance, the final result and an unexpected error. Other bid screens need the same feedback. It should come from one shared place, so every screen reports outcomes the same way.

Today submitBids is an extension on SPDPTPActivity and calls member helpers for its three outcomes: showInsufficientBalance(balance), showBidResult(errorMessage, processed) and showBidError(e). Each runs inside withContext(Dispatchers.Main). I plan to call shared helpers that take the activity as an explicit argument. Inside those lambdas the implicit receiver is the CoroutineScope, so I must pass this@submitBids to reach the activity. The shared result helper takes the processed count before the error message, so I must swap the argument order at this call. The meaning stays the same: a null errorMessage means every bid went through, and otherwise processed counts the bids placed before the failure.

Once nothing calls the old member helpers on SPDPTPActivity, I remove them. Other bid screens probably move to the shared helpers too. A test should check three paths. First, a balance below totalPoints shows the insufficient-balance dialog and places no bids. Second, a failure partway through reports the right processed count along with the message. Third, an exception reaches the error dialog.